When a ranking answer carries stocks for several boards, the ranking popup only redraws one board, an answer with no rows leaves the old stocks on screen, and the slot lists change on the network thread while the popup may be reading them. Each list an answer carries should be replaced whole and redrawn, and an empty answer should clear all of them.

Today, in the two packet branches that parse a stock list, the network thread calls PacketProtocol.parseEList with app.quoteSlots, and that clears and refills the groups' quote lists in place. It returns a single board kind, which is stored in extraCode (once masked with 0xFF). The popup's handler for message 100 then reads one board code from msg.arg2 and redraws only those rows. So an answer covering several boards redraws only one of them. The lists the UI reads change under it on another thread. An answer with no rows clears nothing. The fallback that lets any kind claim an empty group whose market is 0 also changes that group's market.

I'm making parseEList build new lists instead and return them, one per group index, with null where the answer carries none. When the answer has no rows, every index gets an empty list. The parser then only reads the groups' markets. Both branches store the result in payload. The RankingPopup handler installs each non-null list into app.quoteSlots[i].quotes on the main thread and redraws BOARD_CODES[i]. I still need to check that payload reaches the handler as msg.obj. Without the market-0 fallback, rows whose kind matches no group's market are dropped, so the slots' markets probably have to be set before a request.

Tests should check several things:
- a two-kind answer fills and redraws both slots;
- a zero-row answer empties all slots;
- slots the answer doesn't carry keep their rows;
- quoteSlots is untouched until the handler runs.